When the phone sends its recordings to a car box it has scanned, only the first file reaches the box. The list exchange works and the screen shows how many files need uploading, but after the upload button is pressed the remaining files are never sent. All recordings counted on the screen should go to the box, one after another, each starting once the box has accepted the previous one. The existing test saves only one recording, so it passes even though the upload stops after the first file. It should cover more than one file.

Today the test in BoxMediaJobsTest, aScannedCarBoxReceivesThePhonesRecordings, saves one SongsAudioEntity through LocalRecordDao. It scans the box, checks that the phone's list in "carSyncLists" names that take, and checks that the upload_count label reads "需上传…个文件". After clicking upload_button it waits for the first "carRecords" entry and checks that its file name is in the list. With one recording, a sequence that stops after the first file looks exactly like one that works, so the test cannot catch the failure.

The likely cause is in UploadSongsManager. The answer for each upload arrives through onUpdate, from startTask's refresh, but onUpdate currently calls onFileUploadedEmpty. onFileUploaded, which probably records the finished file and moves on to the next, is only called from onSuccess. I will swap the two so that onUpdate calls onFileUploaded and onSuccess calls onFileUploadedEmpty, and add a comment saying where the per-upload answer comes from. I also need to check that onSuccess firing at the end does not now skip any bookkeeping that onFileUploaded used to do there. I will leave the rest of the manager as it is. Related work moves MainActivity's chat-upgrade prompt from AppConfig.chatLibOutdated to AppConfig.autoLogin and gives it its own test in MainActivityTest. That is separate from the upload sequence.

In the test I will save two takes in a loop, "Night Road" and "Day Road". Each gets its own nanoTime uid and a 4096-byte mp4 in the personal path, and the files are collected in a list. The phone's list must name both. I will not hard-code the expected number of uploads. Other recordings may already sit in the personal path, so I will parse the number from the upload_count text and wait until "carRecords" holds exactly that many entries. Then every stored filePath must end in a file name that appears in the list. One edge case is that the two nanoTime uids, taken back to back, must differ. They almost certainly do, but they are the file names the list is checked against.

The test should establish that the box receives every recording the screen counts, not just the first, and that nothing outside the phone's list is sent.